When a property is favorited or unfavorited from the map search screen, other screens that are not active at that moment miss the update. When the user returns to them, they still show the old favorite state. Favorite changes should reach those screens even when they subscribe later.

In MapBaseSearchFragment, postPropertyFavoriteEvent and postPropertyUnFavoriteEvent build or reuse a PropertyFavoriteEvent or PropertyUnFavoriteEvent, add the externalId, and hand it to EventBus with a plain post. A plain post only reaches subscribers registered at that instant. A screen that registers later, for example after being paused or recreated, never sees the change. Right below, this fragment already subscribes with sticky = true, so sticky delivery is the pattern the code already uses. The receivers of these favorite events probably need sticky = true too, which I still need to check.

Switching both calls to postSticky makes EventBus keep the latest event of each type for late subscribers. Sticky events stay until they are removed. The existing "event = ...(arrayListOf())" branch creates a fresh event, so the other path probably reuses the stored sticky event, which lets the externalId list grow across calls. I also need to check whether consumers remove the sticky event after handling it, or they may handle the same IDs more than once. A test should register a subscriber after a favorite action and confirm it receives that externalId.